The new-game tests no longer match how the game is driven. Menu actions are now confirmed and dismissed with the soft keys rather than the directional LEFT/RIGHT keys, and the in-game menu now tracks its own cursor instead of matching the order of its item list. The tests should drive the game the way it now works so they go back to passing and still check the same flows.

Right now the tests confirm the panel selection and the game-menu choice with Player.LEFT and back out of sub-screens with Player.RIGHT. The gameMenu helper counts presses of DOWN, one per item, until gameMenuItems[i] equals the wanted code. That only works if each DOWN moves exactly one step along the array from index 0. The canvas now probably keeps the selection in a RingSelector held in its gameMenuRing field. It probably wraps around and may not start at zero, so the loop index no longer says what is highlighted. The directional keys probably now move the ring instead of acting on it, which is why confirmation has to go through SOFT_LEFT and backing out through SOFT_RIGHT.

I'll read the ring through Player.field and loop while items[ring.getCursor()] differs from the code, pressing DOWN each time. I'll cap the loop at items.length so a missing code can't spin forever. If the code is absent, the helper confirms whatever is highlighted and the state assertions that follow then fail, which is fine. Then I'll confirm with SOFT_LEFT. The existing asserts on unit.isRunning(), on canvas states 8, 9 and 10, and on gameMenuOpen should keep checking the same flows.